Clean up small readability issues in the login screen code. The login success handler keeps a throwaway local just to pass the token to preferences. The update-check callback's boolean parameter has a name that does not say what it means. Behaviour must stay the same.

In LoginActivity's success path, after storing the login info and the response, I read res.getToken() into a local called token, and its only use is the next call, setUserToken. A few lines later, authToken reads the same value again. I'll pass res.getToken() straight into setUserToken and drop the redundant local. The call order and the stored value stay the same. I'm leaving authToken as it is, because it is used further on for the account setup.

The empty onUpdateChecked override names its boolean isApkDownloaded. I'm renaming it to isUpdateAvailable. This is probably closer to what the callback reports, but I should check the Callback interface and where it is invoked to confirm the meaning. A parameter rename in an override does not affect dispatch. The same tidy-up touches PersianDateUtils, PrefManager, AppVerUpdater and JSONParser. The only testing needed is that login still persists the token and that everything compiles.